The navigation start code does not build: the arrival, rerouting, route-changed, remaining time/distance and route-result callbacks it registers are referenced under names that do not match the listener classes the project defines. Navigation should start and report events exactly as it does today, wired to the real listener classes.

When the navigator becomes ready, startNavigationCoroutine registers an arrival listener, a rerouting listener, a route-changed listener and a remaining time/distance listener. It does this only for the first navigator, when viewModel.navigator is still null. The time/distance listener fires when remaining time changes by 5 seconds or remaining distance by 10 meters. The code then sets the navigator before resuming. The route request's result goes to a callback that wraps the continuation. The problem is that ArrivalHandler, RerouteHandler, RouteChangeHandler, RemainingTimeHandler and RouteCallback do not match the listener classes the project actually has. RouteStatusResultListener is the route-result class, and it now takes a plain Continuation and is typed on Navigator.RouteStatus, so the call site can pass the continuation straight in.

I'll point each registration at its matching class and leave everything else alone: the first-navigator guard, the 5/10 thresholds, the option objects, and setting the navigator before refreshRoute. The rerouting listener is probably a shared single object, so I'll use its instance rather than construct a new one. A test should check that listeners are registered once even if the ready callback fires twice, and that an OK route status resumes the continuation with Success. It should also check that any other status resumes it exactly once, as a failure.